The deposit instruction bottom sheet has fallen out of step with the shared UI types it observes. The KYC tier view model now reports failures with a different error state, so this screen would never show its error view. The loading, error and web-link cases need to match the current types again, so the sheet builds and shows loading, error and the web page correctly.

Right now the fragment collects the tier view model's state and maps `LoadingState` to `showLoading()` and `ErrorState` to `showError()`. The view model now sets `KycTierError` on failure, and `BoolStateCollector` emits `EmptyState56` where it used to emit `ErrorState`. An `is ErrorState` branch would therefore never match the tier failure, and the error view would never appear. The fix is to match the names the view model really emits. For loading that is `IdleState13`, and for the web-link event it is `WebUrl2`. Those names are unclear, but they are what `app.ui` now exposes. I keep the `KycTierState` branch and the `showSuccessView()` path as they are. I also leave the `KYCActivityFactory` branch alone.

The web-link branch also passes an explicit `intent ->` parameter into the `startActivityForClass` block. Other callers such as `TaxIdResultFragment` call `putExtra` directly inside that block, so the block is probably an `Intent` receiver lambda. I rewrite it the same way and keep both extras and `it.url` unchanged. If `when` here must be exhaustive over a sealed type, any missed rename stops the build. I still need to check whether any other screen matches on the old state names. A test should check three things: a `KycTierError` state shows the error view, the loading state shows the spinner, and a `WebUrl2` event opens the WebView with both extras and the event's url.